Closing the join screen with its close button, or any other cancelled or failed join, shuts the screen without telling whoever started the join. The caller's join callback should report failure with the usual 15007 error, so callers don't wait forever.

Today quitJoinMeeting in JoinMeetingActivity releases the TangHandler, resets TangInterface.isConferenceCreated, stops the join animation and finishes. It never calls back to the caller. So when the user taps gnet_join_btn_close, the callback registered in TangInterface.mJoinMeetingCallbacks is probably never invoked and never cleared. The unknown or ended meeting path already reports 15007 to the caller, so a cancel should use that same code. I plan to call joinViewModel.onJoinMeetingCallBack(false, 15007, "") from quitJoinMeeting just before finish(). Since that method is the shared exit for every failed or cancelled join, one call there covers all of them, and I don't need to patch each button handler. I'll also update the comment. One thing still needs a look: a failure path that reports on its own and then calls quitJoinMeeting might report twice. I should check whether onJoinMeetingCallBack drains the callback list first.

The new test in JoinConferenceTest joins meeting 123456789 and taps the close button. It then waits until a result arrives and asserts that result is false with error code 15007. It also checks that the screen is finishing and that mJoinMeetingCallbacks is empty, so no callback is left behind.